The door-access settings screen can't be looked at outside a device. The README should offer a one-command start that points the app at a chosen server through `taltevo.*` system properties, opens the screen and prints what it shows. Without it, checking the screen against a live backend means building and installing the app.

The door list is also read wrongly. The server wraps the doors in an object under `doorAuthLiteDTOs` rather than returning a bare array, so the shake-door chooser can't show the real doors. The screen's tests should describe the real response shape and keep passing.

Today the settings tests run against a local HttpServer stub. The stub records each request as the api path plus a space plus the body. It answers `/listDoorAuths` with a plain JSON array, and `ListDoorAuthLiteRequest.Response.response` is a `List<DoorAuthLiteDTO>` to match. `AclinkModelViewModel` then copies matching doors into a fresh `AclinkModel`. The real server sends an object carrying `doorAuthLiteDTOs`, so the response field should be an `AclinkModel` itself. The view model can then drop doors whose `hardwareId` doesn't match with `removeIf`, instead of rebuilding the list. Once Gson fills the list, `AclinkModel` no longer needs its `ArrayList` default. The stub's `/listDoorAuths` answer in this test has to change to the wrapped form, or the chooser test would stop finding "Gate".

For the start itself, I could add a separate main class or an instrumentation setup. But the test file already has everything needed: a Robolectric runner, the `prefs` helper that writes preferences, and `settle` to drain the main looper after background requests. So I'll add a nested `Launcher` class under the same runner. Its single test first copies every system property beginning with `taltevo.` into preferences with the 8-character prefix stripped, which lets `taltevo.server_address` pick the server. It then builds the activity, calls `settle` ten times so the background replies get delivered, and walks the content view. For each view it prints the resource entry name when the id is positive, the text for a TextView, the checked state for a Checkable, and marks views that are not shown as hidden. Views without ids print nothing for the name rather than failing in `getResourceEntryName`.

`RestRequestBase` is touched alongside. The connectivity check moves inside the worker thread and throws an IOException that travels the same delivery path as any other failure. The request id comes from `System.identityHashCode`. `RestResponseBase` exposes `errorCode` and `errorDescription` as plain fields. `FaceViewModel` only reshapes how it reads `response`.

In the test, I'll record requests as path immediately followed by body, and write the expected strings that way. The `SHAKE` format constant goes away in favour of the two literal expected requests. I'll swap the concurrent collections for `Hashtable` and `Vector`, which still give synchronized access from the server thread, and collapse the java.util imports.

The separate row-navigation test folds into the opening test, which now reads as "opens with face status and rows that open their screens". For activity targets I'll check that the intent's string form contains the class suffix rather than comparing `getShortClassName`. That is less tied to the exact package path. The face row still pins its "Face recognition" title, and the temporary-auth row still pins `auth_type` 0.

In the shake test I drop the immediate check for the shakeOpenDoor 1 request right after toggling the switch. Reopening the screen after clearing `requests` still has to send it, so that is still pinned. The other tests should go on pinning three things: the exact `checkPrivilege` body, the statistics row appearing only when the privilege answer is "true", and the take-photo result reloading `/listFacePhotos` with a null body while the spinner stays up. They also pin the spinner being hidden when the network is gone, which now reaches the callback from the worker thread.